The open-mail binding holder extends a base class and uses a view-model type whose names (q_2, Q_2) are unclear. It also passes its constructor arguments in an order that does not match the standard data-binding base constructor. It should build on the androidx data-binding and lifecycle types directly, like the other binding holders that are moving the same way, so that its subclasses and callers compile against the real API.

Right now OpenMailBinding extends q_2, keeps its viewModel field as a Q_2, and declares setViewModel(Q_2). The constructor calls super(2, root, bindingComponent). The comment says the 2 is deliberate because this holder has an include and a view model. The names q_2 and Q_2 tell a reader nothing. The argument order also does not fit ViewDataBinding, whose constructor takes the binding component, the root view and then the local field count. The sibling holders I am moving alongside it, such as ExpandableInfoBinding and the share and rate bindings, are switching to ViewDataBinding, LiveData, MutableLiveData and the named helpers like mapBindings and setContainedBinding. Leaving this one on the unclear names would make it the odd one out and break any subclass that is already written against the real base.

I plan to rename rather than wrap. The base becomes ViewDataBinding, and both the viewModel field and the setViewModel parameter become LiveData, so the field and its setter stay the same type. The super call becomes super(bindingComponent, root, 2). The count of 2 stays as it is. Only its position moves, and the explanatory comment stays true. The concrete subclass that implements setViewModel still needs a look, because its override signature has to change to LiveData too. So does anything that reaches into the old base-class members. A compile of the module is the main check. A test should pin down that the subclass's setViewModel overrides the abstract one and that the holder still reserves two local fields.